When Android recreates the screen hosting SpecialtyChildItemFragment, for example after rotation or process death, the fragment comes back through its no-argument constructor and loses its viewId, itemId and type3Id. The restored fragment then shows no data or fails. It should keep showing the same item after recreation.

Right now the parameterised constructor only copies viewId, itemId and type3Id into fields. When the system restores a fragment it calls the empty constructor, so those fields come back at their defaults: null for the strings and probably 0 for viewId. Anything in onCreateView or later loading that relies on them then works with missing values. The fix is to put the three values into an arguments Bundle inside the constructor as well. I keep the fields so existing callers and code are unchanged.

In onCreateView, when itemId is null and arguments exist, I read all three values back. I guard on itemId because a fresh instance already has it set. This matches what the sibling search fragments do. A test should recreate the host activity and check that the restored fragment has the same three values and loads the same item. The hosting activity probably also needs a look, so that it reuses restored fragments by tag instead of adding duplicates.